Several coroutine step classes, including SingleFileDeleter, store CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that nothing reads. The class also imports CoroutineSingletons only for that. The dead local and its import add noise and lint warnings, and they should go without changing behaviour.

Right now SingleFileDeleter.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons as its first statement. Nothing else in the method reads that local. The body never suspends: it calls ResultKt.throwOnFailure(obj) and then does its file deletion. Once the local goes, the CoroutineSingletons import has no remaining use here, so I remove it too. Behaviour stays the same because reading an enum constant has no side effect. throwOnFailure still runs first, and the Boolean result from File.delete is still returned.

The same dead local appears in sibling steps, among them FileListDeleter, FileRenamer, FileDeleter, CacheMediaCoroutine and ResetStateCoroutine. Some of them name it differently, such as suspended or coroutine, so I clean them all in one pass. CacheFileCleaner also has an unused CoroutineScope local taken from this.scope, and that goes as well. I'm only deleting dead code, not reorganising anything. The existing tests should be enough: a failed result must still throw, and a missing file must still make the deleter return false.